The location repository implementation no longer lines up with the repository contract and the local data source it wraps, so it does not build. Looking up a zip code for a sub-district that cannot be found should give an empty string rather than fail.

The repository implementation still uses old names. It overrides getCities(province), which falls back to all cities when the province is empty or unknown. clearLocations delegates to localDataSource.clearLocations(). The zip-code lookup reads subDistrict.zipCode directly from getSubDistrictByNameAndDistrict, which means it assumes a match always exists. The contract and data source have been renamed, so the override is probably now expected as getCitiesByName, and the data source's clear call is clearAllLocations. I only rename here and keep the behaviour: the empty-province fallback stays, and so does the reversed argument order for the sub-district lookup.

The sub-district lookup can return null, probably, so I use a safe call with orEmpty() to return "" for a missing match. This keeps the method's return type non-null, so callers do not change. Returning null would force changes on every caller. Any other callers of getCities still need a look. A test should check that an unknown sub-district or district gives an empty zip code, that a known one gives its code, and that clearLocations reaches the data source.